Two chat-bar bugs need fixing. Private messages are grouped by whoever sent each line, so the hero's own replies show up under their own name instead of in the conversation with the other player. Also, the sender menu opened from the HUD chat bar can run past the bottom of the screen, which hides its last rows. Each conversation should hold both sides, and the menu should stay fully visible.

In ChannelStore the private-message path sets activeChannel to the partner and then calls addMessage(PRIVATE, sender, text). The record keeps only the sender, so anything that groups private lines by conversation can only group them by sender. I will store the partner on the record that was just appended, taking records.lastElement(). If the partner is null or empty, I fall back to the sender, which covers incoming lines where the other player is the sender. TabPage then has to build its private entries from partner and not sender, and prefix each child with its sender so the two sides stay readable. The test should check that "Ben: psst" and "Aki: back" land under Ben.

For the menu: the tap handler opens it at this.y + y, with an offset of 25 only on x. The bar sits at the foot of the screen, so the menu overflows downward. Stage.openMenu probably returns the MessageBox. I will clamp its y to min(y, parent.height − height) so the last row is on screen. A test should open Ben's sender menu and assert that menu.y + menu.height ≤ screen height.